The adapters and fragments cast every findViewById result explicitly, for example to LinearLayout, TextView, ImageView or ViewGroup. These casts are redundant and clutter the code. In this adapter, the casts on the folder option-dialog rows tie the code to the layout's container type. The wanted outcome is cleaner view lookups with no change in behavior.

In showFolderOptions, the code inflates hotp_folder_option_dialog. It casts the option_play and option_play_audio rows to LinearLayout only to call setOnClickListener. That method is defined on View, so the cast adds nothing. It also forces an import of android.widget.LinearLayout that nothing else in this class needs. It would throw a ClassCastException if the layout ever changed those rows to a view type other than LinearLayout. Dropping the casts and the import keeps the same listeners, playFolder and playFolderAudio, bound to the same ids with the same dialog.

The same cleanup belongs across the module. VideoAdapter's six option rows get the same fix. VideoListFragment, FolderListFragment and CreationAdapter use casts that are redundant because findViewById is generic and infers the target type from the assignment. I am not adding view binding or other refactors here; this stays a behavior-neutral tidy-up. A test only needs to show that tapping each bottom-sheet option still calls its handler.